In the edit-multiple field classes, filled-in fields clear their background with a bare literal 0. That reads like a magic number, and the comments describe it as "colour 0", which hides the intent. The clear-background case should plainly say transparent, with the same behaviour as now.

In EMEditUdfNumericalWithSuffixField.updateBackground, a value of zero resolves themedEditMultipleBackground from the theme and paints the layout with it. Any non-zero value calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is readability: the comment says the background is cleared "to colour 0", and a reader has to know that 0 means transparent. The same literal shows up across the sibling classes: EMEditNumberField, EMEditPriceField, EMEditGradeView, EMEditTextField, EMEditDurationField and the rest.

I will use android.graphics.Color.TRANSPARENT, which equals 0, so rendering does not change. That means adding the Color import in each file and rewording the comments here, in EMEditTextField and in EMEditTextNotEditableView so they say transparent. I will not switch to setBackground(null), because that drops the drawable instead of setting a colour, which is a real change in behaviour. The branch conditions stay exactly as they are. A test should check that a zero value still gets the theme colour and a non-zero value still ends up with a transparent background colour.